The "bico" shared preferences are opened with a bare 0 as the mode in LuckybagFragment, and the same literal appears in several adapters and activities. Readers must know that 0 means private mode. The mode should be stated by name everywhere, with no change in behaviour.

In sendbag, LuckybagFragment reads the stored "uid" from the activity's "bico" preferences. It passes 0 as the mode. Context.MODE_PRIVATE is that same value, so naming it changes only how the call reads, not what it does. The uid still falls back to an empty string, and it still goes into the sendbag.php request. The fragment has no MODE_PRIVATE in scope the way an Activity subclass does, so it needs the Context import and the qualified name. Activities such as ViewAudioLiveActivity and CashoutRequestActivity inherit the constant and can use it unqualified. The adapters already hold a context field and get the qualified form. The other call sites across the project should change the same way so the mode is named the same everywhere.

There is no new runtime behaviour to cover with a test. The check that matters is that the fragment and the other touched files compile with the new import, and that reading and writing "uid" still use the same preference file.